Product search results give the products, facets, sort links and next page, but not how many products match in total. The app needs that count on the selected category, so it can show it and know how many pages remain. The "TotalCount" field the server already returns is ignored today.

Today the parser reads "Page", "Items", "Facets" and "SortLinks" from a search response and calls the delegate's onProductSearch with those values. It drops "TotalCount". The right fix is to carry the count through the delegate callback as a plain int, next to the page link. Stashing it in a side channel would split one response across two calls. Because ProductDelegate changes signature, every implementer has to follow. That covers ProductManager, which stores the count on the selected category, and the recording delegate in this test server, which only needs the new parameter in its override. Other implementers probably exist and still need a look.

For edge cases, a 204 reports 0 along with page "0". Error, failure and default paths also pass 0. A response with no "TotalCount" falls back to 0 through optInt. A test should check that a search response carrying "TotalCount" ends up as that value on the selected category, and that a 204 gives 0. The recorder here does not keep the count yet, so such a test may need it recorded.